The JSON helpers and the preferences accessor have been renamed elsewhere in the project. The parser is now EntityParser, the wrapper type is now JsonBuilder, and string preferences are read through AppPreferences.getString. The protocol classes, including the baby-info request, still refer to the old names and no longer compile. They need to use the new names. What they request and how they parse the response should stay exactly as it is.

TUserBabyInfo does two things that touch the renamed APIs. In addUrlSubJoin, for a query request, it reads the stored "pin" through AppPreferences.get and compares it with the requested pin. An empty pin or the user's own pin queries with the session id, and any other pin is sent as a parameter. parseData takes a JsonWrapper and hands it to JsonParser.parse with IUserBabyInfoResult.class. Those names no longer exist, so the fix is a pure rename. I swap the two imports, change the parseData parameter type to JsonBuilder, call EntityParser.parse, and read the pin through AppPreferences.getString. I don't add compatibility shims for the old names. That would leave two spellings of the same API around.

parseData overrides TBaseProtocol, so the base class signature probably already takes JsonBuilder, and that is worth a quick look. The same rename has to be applied to every other protocol subclass, such as TQuestionSubmitInfo, TJionOnSale and the submit classes. A full compile confirms none are missed. I should also check that getString returns an empty string or null for a missing key the same way get did, because the empty-pin branch relies on TextUtils-style emptiness. A test should pin down the query URL for an empty pin, the user's own pin and a foreign pin. It should also confirm that parsing a sample response still fills mIUserBabyInfoResult.